The card list screen decides for itself which screen each settings navigation step goes to. It holds a long `when` block that maps every step to an action, and that mapping duplicates routing the settings view model already owns. The screen should just follow whatever navigation the view model emits, so that routing is defined and changed in one place.

Right now `CardListScreenFragment` observes `onNavigate` as `Event<Navigation>` and switches on the enum. CARD_LIST does nothing. CARD_NAME uses the auto-generated action. CARD_REMOVE_CONFIRM and WIFI_SETTINGS both use the plain action to the settings screen. DASHBOARD pops back to `dashboard_screen_fragment` with inclusive false. In `SettingsViewModel`, `onNavigate` now becomes `LiveData<Event<NavDirections>>`, backed by a `MediatorLiveData` over `_onNavigate`. It maps each step with `directions()` and emits only when that returns something, so CARD_LIST produces no event. The fragment can therefore just call `findNavController().navigate(it)`. The other way would be to keep the enum and the `when` here, but that leaves every screen repeating the mapping.

One edge case is DASHBOARD. It used to be a `popBackStack` rather than a forward action, so I need to check that whatever directions the view model gives for it really returns to the existing dashboard and does not stack a new one. The mapping itself is outside this file and still needs a look. A test should pin down that each step emits the expected directions and that CARD_LIST emits nothing.